The retry repository maps channel rows with its own reader taken from the streams repository, and it holds its own inline copy of the favourites SQL. Row mapping and query bodies are being gathered into shared query code, so this copy can drift from what the rest of the app returns. The repository should map rows with the same shared reader as the other streams code. Observing all favourites should use the shared favourites query. The returned channels, their order, the filters and the refresh triggers must stay the same.

Today the private channels helper prepares a statement through Statements.prepare and steps through it. It turns each row into a Channel with ChannelRepository.readChannel and closes the statement in a finally block. observeAllFavorites builds a flow over streams, profile_channel_data and playlists, and its lambda passes an inline SQL string to that helper. The SQL joins favourites to their streams and skips playlists marked deleted. It filters by category only when the flag is set, by looking for char(31) around the group in the blob, and it orders by title. Its three parameters bind profileId, filterCategories and categoriesBlob in that order.

The streams repository's own channels helper now maps rows with MappedQueryCallable.fromCursor, and so does StreamQueryTask. ChannelRepository.readChannel is probably going away or no longer the source of truth, so I point this helper at the same reader. For favourites I use the existing query-class pattern rather than keep a second SQL string. I hand ChannelQuery2, built from the same three arguments, straight to createFlow. The other query classes implement a raw Function1, so I expect to cast it to (SQLiteConnection) -> List<Channel> and suppress the unchecked-cast warning. I still need to check that ChannelQuery2 with these arguments runs this exact statement. The binding order, the category test and the title ordering all need to match.

The other flows, including observeAllUnseenFavorites, keep their lambdas and the channels helper. They pick up the new reader without any other change. The invalidation tables for the favourites flow stay as they are. A test should check that the favourites flow returns the same channels in title order and leaves out rows from deleted playlists. It should cover the category filter with the flag both on and off, and check that the flow emits again when profile_channel_data changes.